Starting the junk cleaner can crash. When the preference it reads as the last-clean time holds a number rather than text, reading it fails. Such a value should count as no recorded time, so the cleaner starts normally. A stored time older than the limit should still trigger the junk count.

Right now JunkCleaner checks the prefs with contains on the decoded key. It then calls getString and passes the result to Long.parseLong, comparing the age against 259200000L. getString throws a ClassCastException when the stored value is not a String. The keys from StringDecoder.decode("") all come out the same here, so this key collides with others. One of them is the key MyBoostActivity fills with putLong for the boost time, so a non-String value can easily sit under it.

I'll read the raw value through getAll().get(key) and only parse it when it is instanceof String. I prefer that to catching the exception, and it matches how AppUtil's label map read and MyBoostActivity's boost count are changing for the same collision. When the key is absent, get returns null, so the check is skipped, just as it was when contains returned false. A test should store a Long under the key and check that registering the cleaner does not crash and posts no JunkCounter. It should also store an old time as a String and check that the event is posted.